The RouterManager methods for suspended router operations need clearer names. Remote-support setup, undoing blindaje, voucher creation and plan creation should carry names that match what they do. Every continuation that re-enters these calls must keep working after the rename.

SwitchContinuation holds the state of a suspended RouterManager call. Its resume method stores the incoming result, sets the sign bit of label to mark a resumption, and re-enters this$0.activateRemoteSupport(false, this). Its doc comment names the same method. The RouterManager method is being renamed to setupRemoteSupport. So this continuation has to call the new name, or resuming it will not compile. The comment has to change too, so it doesn't point at a method that no longer exists.

I'm keeping the arguments, the label handling and the returned value as they are. Only the callee name changes. The local variable objActivateRemoteSupport can keep its name, since it is only local. The same rename runs through the sibling continuations: clearBlindaje becomes undoBlindaje, generateVouchers becomes createVouchers, and the old createVouchers becomes createPlan. Because the createVouchers name moves to a different method, every caller of it needs a look so none ends up on the wrong signature. RouterRefreshAction's run becomes invoke. A test should resume each continuation and check that it reaches the renamed method with the same arguments.